TimerEffect and the input handlers near it use function types and a unit value with opaque names. These are the interfaces l1.a_2, l1.c_2 and l1.e_2, with methods e(), k() and i(), and the value a1.m_2.a. Readers can't see that these are plain callbacks, and the code doesn't line up with the Kotlin standard library types it actually works with. I want these classes to use the standard Kotlin function interfaces and Unit. Their behaviour must stay exactly the same, so the timer and input logic becomes readable and fits with Kotlin callers.

TimerEffect implements l1.a_2, and its single no-argument method is e(). It returns a1.m_2.a as its "nothing" result. The supplier field and the first/second/third objects are called through that same interface. For kind 0 it calls supplier for its side effect and then works with the TimerViewModel's tick job. For any other kind it reads a PlayState from supplier. If first yields false, ordinal 0 calls third; ordinals 1, 3 and 4 call second; 2 does nothing; any other ordinal throws U0.c_2. The logic is fine. The trouble is only that l1.a_2 and m_2 are unclear names that in practice act as a no-arg function and Unit.

I'll switch the class to kotlin.jvm.functions.Function0 with invoke(), and return Unit.INSTANCE. Function0 is also the type of the constructor's supplier parameter, and of the casts on first, second and third. Renaming the method to something clearer alone won't do: whoever builds TimerEffect passes in lambdas, and those must all agree on one interface. So the sibling handlers change with it. ActionDispatcher moves to Function1, FloatStepHandler to Function2, and StateSupplier to Function0. Any place that still builds or calls these through the old names needs a look as well. Object fields stay raw Object, and the branch structure, the thrown exception and the kind/version switches all stay as they are.

Edge cases: the Boolean cast on first's result and the PlayState cast on supplier's result keep their current null and ClassCastException behaviour. A test should check that a non-zero kind calls second for ordinals 1, 3 and 4, calls third for 0, calls nothing for 2 or when first returns true, and throws otherwise. It should also check that every path returns Unit.INSTANCE.